On the edit profile screen, every tap action is an anonymous lambda buried inside the activity: back, save, avatar, choose avatar, both "about me" entry points, the camera and photo-file choices, the completion message, and the radios and OK of the category dialog. None of these actions can be called or checked on its own. Other screens already expose their tap actions as named, callable entry points. This screen should match them, so each action can be exercised directly. What every tap does, including the 300-character limit on the about text when saving, must stay exactly the same.

In this activity, `setOnClickView` wires six views with inline lambdas. Back calls `finish()`. Avatar calls `onViewAvatar` with the current `avaId`. The choose-avatar icon calls `showOptionChooseAvatar()`. The about-me text and its edit icon both call `openEditAboutMe()`. Save holds the only real logic. If `userProfileInfo?.about` is longer than 300 characters (null counts as 0), it shows an alert with `text_dialog_character`. Otherwise it calls `viewModel.save` with the profile, `mUri` and `lastAboutMe`. Further down, the success message runs `openMyPage()`, the avatar choice dialog runs `mediaHelper.takePhoto()` or `pickImage()`, and the category dialog's radios each pass a fixed `Category` to `onItemClickListener`. Its OK button just dismisses.

Because all of this lives in closures, the actions have no names and can't be reached except by tapping a real view. The companion object already holds a static `onAlertAcknowledged(view)` entry point. Neighbouring screens such as the account setting, user profile and message detail activities are moving to `@JvmStatic` companion functions that take the owning object plus the `View?`. I'll follow that same shape here so the pattern is uniform across screens.

Each handler becomes a `@JvmStatic` companion function whose first parameter is whatever the closure depended on. For most that is the `EditProfileActivity`. The category radios only need the `(Category) -> Unit` callback, and dialog OK only needs the `Dialog`, so those take exactly that. This keeps them free of the activity and trivially callable with a lambda. One function per radio, not a single function taking a `Category`, matches the one-entry-point-per-view style. I could have made these instance methods, but the other screens use static functions taking the owner, and private members like `viewModel`, `mediaHelper`, `openMyPage` and `showOptionChooseAvatar` stay reachable from the companion, so visibility doesn't have to change. The save body moves over verbatim, with `getString` and `showAlertDialog` qualified on the activity and the limit comparison kept as strictly greater than 300. The call sites then shrink to one-liners passing `this` (or the callback or dialog) and `it`.

The dialog callbacks (success, take photo, pick image) are plain lambdas with no view, so they pass `null` for the view. That's why the parameter is nullable everywhere. The category dialog's cancel button is different: it both dismisses and restores `oldCategory`, which makes it a small piece of state-dependent logic. I'll leave it inline for now rather than invent a signature carrying the old value. Within `setOnClickView`, the about-me text and edit icon get separate functions even though both open the editor, so each view maps to its own entry point.

Other things to take care of: the file probably needs an `android.app.Dialog` import for the OK handler's parameter, as the other activities add. `View` is likely already imported because `onAlertAcknowledged` uses it, but that needs a look. I should also confirm nothing else calls the old lambdas' targets in a way that depends on them being private to the closures. It probably doesn't.

A test should pin down the save boundary. An about text of exactly 300 characters saves with `lastAboutMe` forwarded, 301 shows the alert and does not save, and a null about saves. Each category function should invoke its callback exactly once with the matching enum, including `COUPlE` with its unusual spelling. Back should finish the activity, and the take-photo and pick-image entry points should reach the media helper even when given a null view.